UploadedFileItem, like the other FlexibleItem subclasses, no longer matches the FlexibleItem/FlexibleAdapter API it extends, so it does not compile against that base class. It needs to follow the current contract so uploaded-file rows keep rendering in their lists.

Right now UploadedFileItem overrides getLayoutRes() and onBindViewHolder(adapter, holder, position, payloads), and marks onCreateViewHolder(view, adapter) as @Override. The base class now exposes getLayoutId() and bindViewHolder(...) instead, and probably has no overridable onCreateViewHolder, so every @Override here fails. The AsyncTask inside also declares onPostExecute(Object), which no longer overrides once the task is typed on BaseMedia as its result. ImageItem, SearchResultFilterItem and CategoryCollectionItem break the same way, and I'm fixing them in step.

I'm renaming to match the base methods rather than adding adapter shims, because the adapter drives items through those names. The outer bindViewHolder still casts to ViewHolder and hands off to the typed overload. I'm keeping onCreateViewHolder as a plain method that delegates to createViewHolder, only dropping the annotation, since callers may still use it. That is cheaper than deleting it and auditing them. onPostExecute takes BaseMedia, and the cast to BaseMedia is now redundant but harmless. A test should check that the item reports R.layout.common_item_uploading_file and that binding reaches handleResult after the download task finishes.